While a plast experiment is measuring, the head's up and down jog buttons in the control pane should be locked, and they should unlock once measuring ends. Today they can stay enabled during measurement, which allows manual jogging that could disturb the measurement.

In PlastControllPaneController, the enable/disable decision for btnUp and btnDown lives in the repaint path. It reads instanceSS.getRunningSubStatus() just before calling fillGaugePane. When the running sub-status changes without a full repaint, the buttons probably keep whatever state they had before. So entering MEASSURING may leave jogging enabled, and leaving it may leave the buttons locked. fillGaugePane is the one place both repaint and, per its purpose, every sub-status change pass through. Moving the MEASSURING check to the top of it ties the button state to the same status that picks the gauge. I'm not adding a separate listener, because that would duplicate the status handling.

The non-RUNNING case still falls into the else branch, so the buttons re-enable there. That seems right. I also need to update the javadoc on fillGaugePane. In PlastRunTest, once the sub-status is MEASSURING and lblTime shows text, the test should assert on the FX thread that both btnUp and btnDown are disabled.